Stored preferences and intent extras across the app are keyed by long string literals typed out by hand at every read and write. Examples are the logged-in user's id, email, password, full name, address and phone, the GCM device id and app version, the WeChat app id, and the extra names passed between activities. One typo or one missed edit quietly breaks login restore, GCM registration or a screen's data. Each key should be defined once and referenced from that single definition, and the keys' current meaning and behaviour should stay the same.

Today the method in User that restores the logged-in user looks up six preference keys, such as "com.welranor.mydyned.common.Constant.logged_user_id". It returns null when the id is empty. Otherwise it builds a User from the id, email, password, full name, address and phone. The comment in that code already says these keys must match exactly the ones the login data was saved under. With raw literals nothing checks that match. The same pattern shows up in GCMHandler for the device id and app version, in FragmentLeftHome and AppRegister for the WeChat app id, and in several putExtra calls.

The literals already name a home for the keys: the Constant class, with names like logged_user_id. So I'll reference named fields such as Constant.KEY_PREF_LOGGED_USER_ID. Intent extras go to constants on the receiving activity, for example ActivityWebView.EXTRA_TITLE. I won't wrap preference access in a helper class, because that would be a bigger restructuring than needed. The important edge case is that each constant's value must equal the literal it replaces. If it doesn't, users who logged in before the update would read back an empty id and be signed out, and the stored GCM id would look missing.

Every other site that saves these user keys probably needs the same switch. That includes the login save path and the receiving activities' getExtra calls, and I still need to check those. A test should write a user under the old literal keys and confirm that the restore method returns the same fields. It should also confirm that the empty-id case still yields null.